Across the adapters and fragments, the saved theme colour from the "Name" preference in "MyPrefs" is held in variables with unclear names such as i1, ssw and ssw1. This makes it hard to see what the value means or where the theme colour is applied. Give these variables a consistent, descriptive name so readers can follow the theme colour. Behaviour must stay exactly the same.

In the history list adapter's detail dialog, the code reads the stored "Name" colour into a local int called i1. If that value is 0 it uses "#7d2890" instead, and it then passes i1 to re_status.setTextColor. The other adapters and fragments do the same thing with locals or fields called ssw, and sometimes ssw1 for a lighter shade. The names say nothing about the value, so the same concept looks different in each file. I want one clear name, themeColor, used everywhere the theme colour is read, and themeColorLight for the lighter companion in the operator status fragment.

This is a pure rename. Each file keeps its own fallback colour ("#7d2890" here, "#0080ff" in the spinner adapter), the 0 check, and the setTextColor call. I'm deliberately not pulling the repeated lookup into a shared helper in this pass, because the fallbacks differ between files and that would be a separate change. Within this adapter, the declaration, the 0-default branch and the setTextColor use all have to change together, and the comment that names i1 needs updating too. PlanDetailAdapter still has an ssw1 assignment that needs a look, since that may be a field. Nothing new needs a test. A check that the status text still shows the stored colour, or "#7d2890" when none is saved, is enough.